On the add-transponder screen, the toolbar setup, tab enabling and page navigation call members with unclear short names (`s`, `v`, `doOnError`, `j`). These are not the ActionBar, tab-layout and pager operations the screen needs. The screen should show a back arrow and an empty title. `setTabEnabled` should enable or disable the given tab. Back and next should move the pager one page with a smooth scroll. Other screens with the same kind of calls need the same treatment.

Right now `setupToolbar` calls `s(true)` and `v("")` on the support action bar. `setTabEnabled` sets `isEnabled` on whatever `doOnError(index)` returns from `addTransponderTabLayout`. `navigateBack` and `navigateNext` call `j(item, true)` on `addTransponderViewPager`. The KDoc and the surrounding code make the intent plain: turn on home-as-up, clear the title, fetch the tab at a position, and set the current page with smooth scrolling. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `getTabAt(index)` and `setCurrentItem(..., true)`. This keeps the existing arguments and the `true` smooth-scroll flag.

The tab layout is probably tied to the pager through the SmartTabLayout `setViewPager` extension, so I'll import `com.ogaclejapan.smarttablayout.setViewPager`. Whether that extension exists and what `getTabAt` returns for this layout type, including whether it is nullable, still needs a look. The doc comment already requires an existing index. `navigateBack` keeps its `currentItem == 1` check. `navigateNext` still increments without a bound check. The contact, profile, sign-up, create-account and pay-now screens need matching fixes.

Tests should pin down the following:
- the toolbar title is empty and home-as-up is on
- `navigateNext` advances `currentItem` by one
- `navigateBack` from page 1 lands on page 0
- `setTabEnabled` toggles the target tab's enabled state